The abstract hook in JobSubscriptionManager is called createSubscriptionTopic, yet it returns a StompListener that handles job updates, not a topic. The name misleads anyone implementing or reading subscribers. It should be renamed so that it says what it produces.

Right now subscribeJob passes the result of createSubscriptionTopic() to stompClient.subscribe along with StompEnvironment.current() and the jobId. Subscribe gets the topic from the environment and the job id. The method itself only builds a StompListener<T>, and the implementation in JobRepositoryProvider does exactly that: it wraps jobClass and onJobUpdate. Calling it a "topic" makes people think it decides where the subscription goes, when really it decides how updates are handled. I am renaming it to createJobListener. The name then matches the return type and sits well next to fetchJob and matchesJob.

This is only a rename. The signature stays the same, and so does the guard in subscribeJob that allows at most one subscription per job id and retries when the id is null. The override in JobRepositoryProvider has to be renamed at the same time, or the code won't compile. I still need to check the project for any other subclasses or mocks that override the old name. Tests that stub the hook should now use the new name. Behaviour tests need no changes.